The Hindi language click handler is written against raw, untyped Kotlin lambda types and calls helpers through unclear short names such as Intrinsics.f and ResourcesCompat.a.a. Its invoke takes and returns Object, so it is hard to read and cannot be checked by type. It should read as a typed View-to-Unit click handler using the clear, readable library calls, matching its sibling handlers.

Right now HindiLanguageClickHandler extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to View, null-checks it through Intrinsics.f, and sets TestInstructionPopup.selectedLang to 2. It then sets the backgrounds through ResourcesCompat.a.a: hindiView gets unselected_lang_bg and englishView gets selected_lang_bg, which is reversed as the class comment notes. The names give no hint of what is being called. The sibling handlers, English, dismiss, start and the live-test ones, are being moved to Lambda<Unit> and Function1<View, Unit>, so this one should follow to stay consistent.

I'll make invoke take a View and return Unit. The null check becomes Intrinsics.checkNotNullParameter and the drawable lookups become ResourcesCompat.getDrawable with a null theme. I'm deliberately keeping the behaviour the same: the selectedLang value, the FragmentActivity cast on context, and which drawable goes to which view all stay as they are. A test should check that a click sets selectedLang to 2 and applies those two drawables to the same views as before.